The For You feed screen no longer builds against the modules it sits on. It still expects the older shapes of the feed state, the For You tab state, the player, the theme width helper, the error and banner packages, and the navigation controller type. So the feed, its error and loading views, the snackbar, the job-title prompt and the audio "now playing" marking cannot ship. The screen should compile and behave as it does today: the same loading, error and list states, the same snackbar and modal rules, and the active audio track still marked.

Right now the screen reads `state.contentState` and matches on `GenericError` and a plain `Success`. It passes `state.orgName` and `state.jobTitleState` straight through. It takes width from an `app.theme.screenContentWidth` property and types the route's `navController` as `ou.s_2`, a name whose meaning is unclear. For player status it collects `PlayerUiState` fields through Mavericks' `collectAsState` and feeds them to `resolvePlayerStatus`. The feed state now exposes `collectionsState` as a non-generic `CollectionsState`, and `Success<T>` is one of its subclasses. It also has a nullable `orgName` and a `jobTitleUiState` with a `modalState`. The snackbar state carries a `message`, and the For You view model exposes `state` with `selectedTabData()?.forYouTabItem`. The state mismatches trace back to those renamed or reshaped members.

The least invasive route is to fix the edges of the file and leave its body alone. For several types only the package or name has moved. For those I alias the import to the name the body already uses: `viewModel as hiltViewModel`, `ScrollStatesSaver as SelectionSaver`, `ForYouFeedViewModel as FeedViewModel`, and `CollectionItem as CrossheadBodyItemKt`. That keeps the edit small and readable. The one alias I want to double-check is `hiltViewModel`. A plain `viewModel()` uses the default factory, so if `ForYouFeedViewModel` depends on injected constructor arguments this probably fails at runtime. The view model's construction still needs a look.

Because `collectionsState` is no longer generic, the `Success` branch has to match `Success<*>`, and its `items` come back untyped. I narrow them with `filterIsInstance` to the collection item type that `FeedCollectionsList` expects. The edge case is that anything of another type is silently dropped instead of failing. That is acceptable only if the producer really emits just those items, which I should confirm in the view model. `orgName` is now `String?` while the list wants a `String`, so I pass `orEmpty()`, and a missing org name renders as empty text.

For audio, the player no longer exposes a hidden flag or a track/status pair that `resolvePlayerStatus` can consume. I read `rememberActiveAudioTrack(playerViewModel)` instead, and take `activeAudioTrackId` and `activeAudioTrackState` from it. The state is an int where 1 means playing, 2 paused and 0 none, which is what the teasers compare against. I keep the old collection lines as comments so the hidden-flag behaviour isn't lost without trace. The existing comment promises a non-null id with a fallback, so I need to verify that the new helper guarantees that too.

The other fixes are renames. The snackbar effect keys on `snackbarState` and shows its `message`, so a new state still cancels and replaces one already showing and a null still shows nothing. The job-title modal still appears only while `modalState` is not `BookmarkIconContent`, and its parameters become `jobTitleUiState` and `onJobTitleSave`. Both screen and list width come from `getScreenContentWidth()`. The For You state is still collected with plain `collectAsState`, so the comment about it collecting while below STARTED should stay true. Sibling collection composables are being moved to the same card and header APIs in step.

A test should render `FeedScreen` with a loading state, a `Generic` error and a `Success`. For the `Success` case it should check that the list shows only collection items, and that a null `orgName` doesn't crash. It should also pin down the snackbar firing once per distinct `snackbarState`, the modal's visibility against `BookmarkIconContent`, and the active track id reaching the teasers.